In the data card view holder, the clean card's description uses utility classes whose names don't match what they do: colored-string formatting from `BundleStorage`, size formatting from `FileMd5Util`. The caller should use the helpers under their reorganized names, so the card keeps compiling and still reads correctly.

Right now, when `cleanCard.cleanSize` is at least 1048576 * 50 bytes (50 MB), the holder sets `needOpt` and builds the description. It does this with `BundleStorage.getColoredString`, passing `R.string.gj`, `R.color.df` and a size string from `FileMd5Util.formatSize`. Both helpers live in classes whose names say nothing about what they hold. The same helpers are being regrouped across the project. Density and colored-string helpers like `dip2px`, `dpToPx` and `getColoredString` move under `DensityUtil`. Size, time and MD5 helpers like `formatExtraTime`, `isHourBetween` and `getMd5` move under `NetworkUtil`. Total memory in the battery notice now comes from `Utils.getMemoryTotalKb`. So this holder has to follow the rename, or it stops compiling once the old classes go away.

The change is purely mechanical. I swap the two imports and the call sites and keep the arguments, the 50 MB threshold and the else branch as they are. I'm not wrapping the old names in a shim, because every other caller is moving too. I still need to check that `NetworkUtil.formatSize` formats exactly as the old method did. A test should pin down that a clean size just at 50 MB sets `needOpt` and yields the same colored description text as before.